Several PluginManagerUtils helpers fail on ordinary inputs. The MD5 computed for a project depends on the order in which the file system lists files, so the same sources can give different checksums on different machines. The POM handling gets confused by XML comments, such as a header comment before the root element or a trailing comment, and by self-closing elements like `<relativePath/>`. A POM that only inherits its version from the parent is not handled cleanly. A release version without a qualifier, such as "1.2.3", crashes the version conversion. All of these should work and be covered by tests.

Today the recursive file collection behind `calculateMD5ForProject`, and also `removeNoSourceFiles`, iterates `listFiles()` directly. Its order is unspecified, so the bytes fed into the digest can come in a different order from one file system to the next. The fix is to sort each directory's entries by `File::getName` before walking them, with `Arrays` and `Comparator`. I sort at every level, not once over the flattened result, so directory recursion keeps a stable, predictable order. The test builds a "sorted" tree with files c, a, d, b at the top and again under "e", writes them out of order, and asserts the digest of "abcdabcd". That pins down name order for the files within each directory.

The POM tag scanner, `findOrphanTag`, treats any `<...` as an element. A comment line like `<!--` with no closing `>` is returned as the orphan tag name. `<relativePath/>` yields the tag "relativePath/", whose closing form never appears, so it is also taken as unclosed. Both can mislead version extraction and rewriting. When a line starts a comment with no `>`, I return an empty result. When the tag text starts with `!` or ends with `/`, I skip it and recurse on the rest of the line. This handles the same-line case `<relativePath/> <!-- lookup parent from repository -->` naturally. I'd rather skip these tokens in place than strip comments from the whole file up front, because the scanner is line-based and the rewrite should leave the rest of the text byte-for-byte unchanged. The tests assert this by comparing the rewritten file with the original, differing only in the replaced version.

`modifyPOMSnapshot` calls `removeVersionTag` on its result unconditionally. For a POM whose only `<version>` sits inside `<parent>`, there is nothing of its own to rewrite, so I call it only when the result is non-empty, return "", and document that. A test with a parent-only POM should expect "".

`getVersionFromPOMVersion` assumes that a version without the snapshot tag contains the qualifier mark. For "1.2.3", `indexOf` returns -1 and `substring(0, -1)` throws. I'll add an explicit branch for the mark and a fallback that appends ".qualifier", and test "1.2.3" directly. Other callers that rely on the old throwing behaviour, if any, still need a look.